In RandomEventManager5, several event cases refer to Minecraft classes by their full package path inline. The firework particle calls spell out the whole package for ParticleTypes, and the lightning case declares its bolt with the fully qualified LightningBolt type. The rest of the file uses ordinary imports, so these spots are noisy and hard to scan. The same pattern shows up in the sibling event managers. I want the file to read consistently, using short class names everywhere. Behaviour must stay exactly as it is: same particles, same positions, same lightning strike.

Three cases in RandomEventManager5 call level.sendParticles with net.minecraft.core.particles.ParticleTypes.FIREWORK written out in full. They are the rotten-flesh drop, the "Compensation!" case and the food case. Each emits ten firework particles at the block centre one block up, with zero spread and zero speed. The creeper case also builds its bolt with EntityType.LIGHTNING_BOLT.create(level) into a variable typed as net.minecraft.world.entity.LightningBolt. Nothing is broken. The problem is that these long inline paths sit in a file that already imports BlockPos, Component, ServerLevel, EntityType, FallingBlockEntity, ItemEntity, Creeper and others. That makes these lines stand out and wrap badly.

I'll add imports for net.minecraft.core.particles.ParticleTypes and net.minecraft.world.entity.LightningBolt, then use the short names at each call site. I could have aliased the particle type into a local variable or a helper method, since the same sendParticles call repeats three times. But that would be a structural change that happens to ride along with a cleanup. Plain imports keep the intent obvious and the behaviour identical. Extracting a helper can be a separate decision.

Before adding the imports, I need to confirm nothing in this file already declares or imports a different ParticleTypes or LightningBolt. A clash would either fail to compile or silently bind the wrong class. The import list visible at the top has no such names, but the rest of the file still needs a quick look for a nested class with the same name.

The same tidy-up belongs in RandomEventManager6, which has both the particle call and two lightning declarations (lightning and lightning2). RandomEventManager4 is similar: its dropItem signature uses net.minecraft.world.item.Item inline and should import Item. Doing all three together keeps the managers consistent. Other managers may have the same pattern and probably deserve a check.

There is no runtime behaviour to test beyond compilation. The arguments to sendParticles, the bolt's moveTo position and the chat messages are untouched. A successful build, plus triggering the firework and lightning cases once in a dev world, should confirm nothing shifted.